Many call sites wrap a flow and its per-item suspend action in `app.abt.FlowAdapter` with a bare mode number, 11, before launching collection. The meaning of that constructor is unclear to readers. Each site should instead use the standard kotlinx.coroutines way of running an action for every emitted value, with behaviour unchanged.

Right now `ObserveLoginLambda` builds `new FlowAdapter(11, eventFlow, loginFlowLambda)`, passes it through `LifecycleExtensions.flowWithLifecycle` with `this.lifecycle`, and launches it in the stored `coroutineScope`. The same pattern appears in `DictionaryViewModel`, `LanguagesPresenter`, `OneHandModePresenter`, `KeyboardViewModel`, `LazyAction`, `LazyDataHolder`, `KeyboardSettingsViewModel` and `ServicesPanelPresenter`. Every site uses 11 and hands over a suspend lambda that should run once per emission, so the adapter is effectively doing what `FlowKt.onEach(flow, action)` does. The library call states that intent directly and drops the magic number.

I replace each construction with `FlowKt.onEach` and remove the `app.abt.FlowAdapter` import where nothing else in the file uses it. Whatever wraps the result stays as it is: `flowWithLifecycle`, `flowOn`, and the job stored in `pendingJob`. That is what keeps lifecycle gating, dispatchers and cancellation unchanged. One thing still needs checking: whether `FlowAdapter`'s mode 11 does anything beyond per-item invocation, such as catching errors or changing ordering. A test should confirm that each lambda still runs exactly once per emitted value, in order, and stops when the scope or lifecycle ends.